The touch handler in the thread post list compares the motion event's action against the bare literal 1 and needs a comment to say that means "up". The same habit of magic numbers for event actions, key codes and editor actions runs through the touch and editor listeners. This should read clearly and carry no surprises for anyone maintaining the code.

In ThreadPostAdapter.onTouch, the down check already uses MotionEvent.ACTION_DOWN to record touchDownY. The release check compares getAction() against the literal 1, with a comment explaining that 1 is ACTION_UP. When the finger lifts lower than the recorded Y, showTipAfterCount runs on the context cast to Activity. The literal has the same value as ACTION_UP, so swapping in the named constant changes nothing about behaviour. The comment can then drop the part about what 1 means.

I am keeping the plain getAction() comparison and not switching to getActionMasked(). That switch would change how multi-pointer events match, and this task is readability only. The same cleanup applies to TouchFocusListener, which uses 0 and 1 for down and up. It also applies to PageEditorActionListener, which uses 4, 6, 66 and 0; those become EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, with a new EditorInfo import there. A test should confirm that a down event followed by a lower up event still triggers the tip, and that an up event at or above the down point does not.